In the recharge tests, a screen that is started for a result stays in the queue of ordinary started screens. A later check of "the next started screen" can then pick up that stale intent and not the one the test means. Fetching a for-result screen should also remove it from that queue, and this should work the same way across the wallet tests.

Right now RechargeTest calls shadowOf(...).getNextStartedActivityForResult() directly, once after the recharge menu item and once after tapping the select-account row. Robolectric probably records a startActivityForResult in both of its queues. Taking it from the for-result queue probably leaves a copy in the plain started-activity queue. Any later Flow.next or tap(...) on the same screen could then return that old intent first. I am inferring this from the helper's own doc comment, and I should still check it against the Robolectric version in use.

Rather than add a second drain call at each site, I'm using the shared Wallet helper forResult. It reads the for-result intent and then drains one entry with getNextStartedActivity. WithdrawTest and BillPayTest use it too. The two RechargeTest sites just switch to Wallet.forResult. A test should show that after forResult, the next tap on the same screen returns the intent that tap started.